The audio list row holder no longer matches the rest of the app. It builds play queue entries and playlist entries with parameter names the current PlayBucket and PlaylistModel no longer accept. It calls main fragment methods for opening and playing audio that have been renamed. It also passes Glide an unclear, unreadable disk cache reference. The holder should compile and behave as before against the current models and fragment API: tapping a row opens the player at that position, "play" plays the track, and "add to new playlist" stores the right song details.

Right now the click handler in DeviceAudioHolder walks the list and builds a PlayBucket for each media item using name, folderName, path, isFolder, type and poster. It then asks the main fragment to openPlayer with the position and that list. After that it sets the "audios_click" thread tag and calls AppComponent.sendPending. The Glide thumbnail load, which sits behind the isFinishing guard, passes j1.m_2.b to diskCacheStrategy, and it is not clear what that reference is. The "play" menu branch calls playMedia. The new-playlist branch builds a PlaylistModel with playlistThemeName, name, path, lyrics__, folder__, mediaType, isHeader and poster.

The root problem is drift. The models and the fragment have moved on to a different set of names, so this file no longer lines up with them. The sibling holders are being moved to the same vocabulary. For PlayBucket that means title, songFrom, imagePath, favrtSong, songType and albumArtUrl. For PlaylistModel it means playlistName, songName, filePath, artistName, songAlbum, songType, favrtSong and albumArtUrl. The fragment calls become openPlayBucket and playAudio, and the follow-up analytics call becomes Analytics.logInfo.

I keep the data flowing the same way and only rename it. The item key goes into title. The album goes into songFrom. The composer field, which this code treats as the file path, goes into imagePath. The flag stays false, and the type stays "audio". The second PlayBucket loop still omits the art URL, as it does today. For the playlist, the key goes to songName, composer to filePath, lyrics to artistName, album to songAlbum, and the art URI to albumArtUrl. Those pairings look odd, but I keep them rather than guessing at new semantics here.

For Glide, I use the named constant DiskCacheStrategy.AUTOMATIC in place of the unclear reference, with the matching import. That is the same choice the artist and folder holders are making, so all three stay consistent. I keep the order in the click handler exactly as it is: open the player first, then set the analytics tag, as the existing comment says. The isFinishing guard also stays as it is.

I still need to look at the fragment to confirm that openPlayBucket and playAudio take the same arguments in the same order as the old methods. I should also confirm that Analytics is imported here, and whether AppComponent is still used anywhere in the file. A test should check three things. A row tap builds one PlayBucket per item with the expected title and imagePath, then opens at the tapped position. The "play" action forwards the model, the list and the position unchanged. Creating a new playlist passes the entered name as playlistName along with the song's path and album.